Every button callback on the Freedom voice screen starts by copying the screen's `x` and `y` into new local variables with the same names. It then passes those copies, along with `z`, to the server message and to the local handler. The copies hold exactly the field values, so they only add noise. Eight buttons repeat the same two lines, which makes the handlers harder to read and to compare. I want the callbacks trimmed to just the message send and the local handler call. Button behaviour, ids and coordinates must stay exactly as they are now.

Each button in `FreedomvoiceScreen` is built with `Button.m_253074_` and given a lambda. Every lambda declares `int x = FreedomvoiceScreen.this.x;` and `int y = FreedomvoiceScreen.this.y;`. It then calls `StalkerVoicesMod.PACKET_HANDLER.sendToServer(new FreedomvoiceButtonMessage(id, x, y, z))` and `FreedomvoiceButtonMessage.handleButtonAction(entity, id, x, y, z)`. The ids run from 0 for `button_v_ataku` to 7 for `button_spasibo`. The locals shadow the screen's fields and hold the same values, and `z` is already read straight from the enclosing scope. So the two declarations do nothing that a plain reference to `x` and `y` would not also do.

Nothing is broken here. The issue is that the eight blocks carry sixteen lines that hide the parts that differ between buttons: the id, the translation key, and the position and size. It is also inconsistent that `x` and `y` get copied while `z` does not. A reader can easily wonder whether the copy is there on purpose, perhaps to snapshot a value that might change later. It is not. The lambda reads the field when the button is clicked, and the local copies read the same field at that same moment.

The simplest fix is to delete the two declarations in every lambda and let `x` and `y` resolve to the enclosing names, as `z` already does. I considered pulling the repeated send-then-handle pair into a shared helper that takes the id. That would cut the code more, but it changes the file's structure beyond what is needed and adds a new name to the class. Keeping each lambda self-contained is closer to how the file is organised now. It also keeps the existing comment about sending first and keeping ids matching right next to the code it describes.

One thing needs checking before I rely on this. Once the locals are gone, `x` and `y` inside the lambdas resolve to whatever is in scope in the enclosing method. If that method had its own local or parameter named `x` or `y`, the lambdas would silently pick that up instead of the fields. The old code could not have had such a local, because Java forbids a lambda local from redeclaring an enclosing local. Still, I want to confirm the method body and make sure the names really resolve to the screen's fields. I also need `x` and `y` to be effectively reachable from the lambda, which they are as instance fields captured through `this`.

The same boilerplate probably appears in the other voice screens of this mod. Those screens likely get the same trimming so they stay consistent, and I will go through them one by one. Apart from the deleted lines, nothing in this file changes. The ids, button positions, widths, translation keys and the `m_142416_` registration calls stay as they are.

A test should pin down that pressing each of the eight buttons still sends a `FreedomvoiceButtonMessage` with the expected id (0 through 7) and the screen's current `x`, `y` and `z`. It should also check that `handleButtonAction` is invoked with the same id and coordinates as the packet. Comparing the values sent before and after the change, for a screen opened at a known position, is enough to show the cleanup left behaviour unchanged.